AttributeValuePairList has no null-tolerant way to ask for an attribute's value by name. Its getValue throws a NullPointerException for unknown names. The list should answer through the shared attribute-value lookup contract and return null for absent names, so callers can use it wherever such a lookup is expected.

Right now AttributeValuePairList only offers getValue(name), which dereferences the result of getElementByName directly. For a name that isn't present, the comment says it throws a NullPointerException instead of returning null. Callers that treat this list as a general lookup must first check containsName, or whatever the boolean check wrapping getElementByName is called, or catch the exception. That is awkward when the list should sit behind an interface like IAttributeValuePairList. Other code in this change, such as FeatureProxyAttributeValueProvider, works with providers whose getAttributeValue may simply return null.

I make the class implement IAttributeValuePairList. I add an overriding getAttributeValue that looks up the element once and returns its second object, or null when the element is missing. I leave getValue's throwing behaviour alone, because existing callers may rely on it.

One consequence is that getAttributeValue cannot tell a present name with a null value apart from an absent name. Callers who need that difference still have the boolean check. Tests should pin down three cases: null for an unknown name, the stored value for a known one, and getValue still throwing.